The appointment-check click handling and the back-press confirmation build their dialog text through calls to k_2, a helper class with an unclear name that says nothing about what it does. Anyone reading the code has to look up that class just to learn how the notice, the sorry-time and sorry-date messages, and the type/sub-type lead are put together. The text should be built in a way that reads plainly at the call site, with no dependency on that helper in this file. The dialogs must show exactly the same text as now.

Right now the appointment branch of ClickHandler builds a notice with k_2.l from five pieces: "，請於\n", the weekdays string, "\n", the weekend string and "\n預約，或臨櫃辦理，謝謝您。". Each dialog message then comes from k_2.C with either rxmeds_confirm_sorry_time or rxmeds_confirm_sorry_date as its first argument and the notice as its second. That happens in the Sunday branch, the branch that checks 08:30 to 12:00, the branch that checks 08:30 to 17:30, and the out-of-range branch. Further down, the back-press confirmation builds lead with k_2.C from typeName and BackPressHandler.formatOptional(subTypeName, false). The call sites only make sense if k_2.l and k_2.C join their arguments in order. I should confirm that against k_2 itself before relying on it.

The problem is readability and an odd dependency, not behaviour. k_2 is imported from android.support.v4.media, but its name gives no hint that it joins strings. A reader has to leave the file to understand simple text assembly. My plan is to replace each call with ordinary Kotlin string concatenation using +, keeping the pieces in the same order, and then drop the import. I could write a small local helper or use buildString or a template, but plain + keeps the shape closest to the existing argument lists. It also matches what the sibling listeners are moving to, such as the birthday MMdd join in ActionClickListener.

The edge case I need to watch is null. typeName and subTypeName come from typeText and subTypeText through safe calls, and the comment there says either may be null. With +, a null typeName on a String? receiver turns into the literal "null" in the result. If k_2.C appends to a StringBuilder, that is probably what happens today too, but I need to check how it treats null before I call the two equivalent. formatOptional already handles subTypeName, so that side should not change. The getString results are non-null, so the notice and the messages carry no null risk.

Other than that, this file only loses the k_2 import. The time handling stays the same: the parsing, the !! calls and checkAppointmentTime. So does the inclusive receive-date comparison. The other listeners that use k_2, and the RxJava chains spelled through internal operator classes, are being rewritten alongside this. I should search the project to see whether anything still references k_2 after all of these edits.

A test should pin down the exact text. The notice should equal the five pieces joined in order, including the fullwidth comma and the newlines. Each sorry message should equal its resource string followed immediately by the notice, with no separator. That needs checking separately for the time path (Sunday, the 12:00 end and the 17:30 end) and for the date path. For the back-press dialog, a test should cover lead when the sub-type is present, when it is absent, and when the type text view is null, so that any change in how null is rendered shows up.